Path handlers in the web view asset routing are typed against an unclear class, `com.unity3d.ads.adplayer.b_2`, with a method called `a`. They should use the standard androidx WebViewAssetLoader path handler type. Then any ordinary asset, resource or storage handler can be registered, and the code stays readable.

For each registered handler, PathHandlerList checks the request. The scheme must be http or https, and plain http passes only if `allowHttp` is set. The authority must match, and the path must start with `pathPrefix`. It then strips the prefix with `replaceFirst` and passes the remainder to the handler. If the handler returns null, it moves on to the next handler. The handler is typed as `com.unity3d.ads.adplayer.b_2` and called through `a(...)`. That name is unclear, and it ties the routing to a type that is probably an ad SDK's, not a proper handler interface. I'll switch to `androidx.webkit.WebViewAssetLoader.PathHandler` and call its `handle(String)` method.

The matching logic, the null fall-through and the prefix stripping all stay as they are. The PathHandler holder class needs the same type change on its field and constructor. Every caller that builds one has to pass an androidx handler, and I still need to check those call sites. Note that `replaceFirst` treats the prefix as a regular expression. A test should pin three things: "/assets/img/a.png" with prefix "/assets/" reaches the handler as "img/a.png", an http request is refused unless `allowHttp` is set, and a null response falls through to the next handler.